The expression function that checks whether an array contains a value uses meaningless names for its parameters and locals (objArr, obj, obj2, dXNodeDataBinder). That makes its argument roles hard to follow. Rename them to describe what they hold, matching the sibling functions, and keep behaviour exactly the same.

Today ArrayContainsFunction.evalWithArgs takes objArr and dXNodeDataBinder. It requires exactly two arguments. If the first is a JSONArray, it returns the second argument when the array contains it, and null otherwise. A non-array first argument, or a wrong argument count, also gives null. The names obj and obj2 hide that one is the array and the other the element being searched for. The second parameter is typed com.taobao.android.dinamicx.q, yet it is named as if it were a data binder. I'll call it renderContext, since the sibling functions IndexOf, Get, IsAndroid and Concat are getting the same names.

This is purely a rename. I won't touch the logic. That includes the quirk where a found null element is indistinguishable from not found, which the existing comment already documents. I'll keep the ipc$dispatch descriptor string unchanged; only the variables in the Object[] passed to it get new names. Existing tests or new ones should pin down the unchanged results: the element is returned when it is present, and null comes back for absent, non-array, or wrong-arity input.